Several things go wrong in the comment list of a feed post. After I open the list of people who liked a comment and scroll, "load more" sometimes fetches likers for a different comment, because scrolling the comment list changes which row it uses. A failed request still skips a page of likers. Web links in comments are not clickable. The long-press delete option depends on who wrote the comment rather than on whether I own the post. The progress dialog is hidden instead of dismissed. All of these should behave correctly.

The adapter keeps one `position` field and uses it for two unrelated jobs. `getView` writes the row being bound into it. `GetApplaudUsersByBulletinCommentID` also writes into it from its constructor, and `doInBackground` reads it to pick the comment id. The load-more listener on the likers list passes `position` too, and at that point it resolves to the field. So once a liker query starts, any scroll of the comment list rebinds rows and overwrites the field. The next page then goes to whichever comment was bound last. The existing comment even says the field "keeps whichever row was bound or queried most recently", which describes the bug.

Passing the row into the listener's closure is one option, but the listener lives on a dialog list that is probably reused across comments, so a captured value would go stale. I'd rather give the liker query its own field, `likePosition`. Only the task constructor sets it, and both `doInBackground` and `onLoadMore` read it. `getView` can keep setting `position` for whatever else reads it, and the comment should be updated to say that `likePosition` now holds the queried row. I also point `lstlikeUsers` at the list found in the dialog's current view before the adapter data is set, so the field refers to the list that is actually showing.

Paging moves forward by `pageSize` on the worker thread whether or not the call succeeds, so one null result silently skips ten likers. I'll advance `pageIndex` only when `result` is non-null, which lets a retry ask for the same page. The stride of `pageSize` itself stays as it is.

Links are not clickable because `setAutoLinkMask` is called after `setText`. The mask only takes effect when text is set, so the current comment is never linkified. Swapping the two calls is enough. In the delete path, the guard compares the comment's `getCreatedby()` with `OwnerID`. That asks whether the post owner wrote this comment, not whether the current user owns the post. Comparing `OwnerID` with `User.USERID` matches the intent for the post owner. Whether comment authors get delete rights is a separate question, and the surrounding branches still need a look for that.

In one task's `onPostExecute`, `pd.hide()` leaves the dialog attached to the window, and it can leak when the activity finishes. `dismiss()` releases it. I should check the other tasks for the same call while I'm in there.

Tests should cover these cases. Open the likers for one comment, bind other rows, trigger load more, and confirm the request still carries the first comment's id. A null result leaves `pageIndex` unchanged, and a good one advances it by `pageSize`. A comment containing a URL renders with a link span. Long-press delete is offered when the current user owns the post, and it isn't offered to a non-owner even when the comment's author is the post owner.